The generated binding classes, FragmentHomeBinding among them, pass an unclear static field, c.l.g_2.b, as the default component to inflate and bind. It is hard to read and maintain. They should get the default data-binding component from the standard library accessor, so their behaviour is clear and consistent across every binding class.

Right now the non-deprecated static helpers in FragmentHomeBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind(view)) all pass c.l.g_2.b as the component to the deprecated overloads that do the real work. What that field holds is unclear from its name. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to ask for the default component, so I'll call that instead. The overloads that take a component explicitly stay as they are. This file refers to the field by its fully qualified name rather than through an import, so I'll write the accessor fully qualified too and leave the imports alone.

The same replacement has to happen in the other binding classes: FragmentFeedbackBinding, FragmentMyOffersBinding, the Item* bindings and FragmentOrdersBinding. In the ones that import g_2, the import becomes DataBindingUtil. FragmentOrdersBinding also has a comment that names g_2.b, and that needs updating. I should then search for any other use of g_2.b. A useful test inflates and binds through each helper and checks that the component the binding receives matches what getDefaultComponent() returns, including when no default component has been set.